The admin-org loop check in AdminOrgLoopValidator does a plain substring test of the organisation's struct number against the candidate parent's long number. Valid parent changes get rejected as loops when another segment merely contains the number, e.g. org F01 with parent long number G01!F011. Only a real loop should block the change.

Right now, for each struct row of the candidate parent, AdminOrgLoopValidator checks `structLongNumber.contains(structNumber)`. Long numbers are `!`-separated segments, so this is a raw substring match. It fires correctly for A!B!C with entity B. But it also fires for A!B1!C, and for G01!F011 when the entity is F01. When it fires, the row reports loop_future, loop_self or the inherited message. Any longer segment that contains the entity's number as a prefix or substring gives a false loop error.

The fix is to compare whole segments. I wrap both sides in `!`, so the test becomes whether "!" + structLongNumber + "!" contains "!" + structNumber + "!". This covers a first, middle or last segment, and a long number that is a single segment, without splitting into an array. I'll update the example comment to add A!B1!C as a non-error. The virtual-org save validator has the same flaw with `startsWith`, so it needs the same separator fix. Tests should show that a parent whose long number only contains a longer segment, such as F011 for F01 or V010 for V01, now succeeds. The real-loop cases should still fail.